The text-size broadcast action is written out as a raw string in every place that uses it: each of the font-size buttons in the size-picker screen sends it, and the Home fragment registers for it and checks it again in onReceive. If any one copy is mistyped or changed, size changes quietly stop reaching the list. We want one shared definition that every sender and receiver uses.

ZihaoActivity builds an Intent in three branches, one each for sizes 18, 16 and 14. Each branch calls setAction with the same literal action string and then broadcasts it. Home registers its userReceiver with an IntentFilter built from that literal and compares getAction() against it once more. That makes five copies in two files, and nothing ties them together. A typo in one of them gives no error. The size change just never takes effect. I'm moving the string into the shared Constant class as CHANGE_TEXTSIZE and pointing every sender and receiver at it. The string value stays the same, so the delivered action and matching behave exactly as before. I'm not changing behaviour beyond that. The extra is still sent as an int while Home reads a float preference, as the existing comment notes. That mismatch is a separate matter.

Beyond these two files, Constant needs the new field, and I should search the project for any other place that still uses the literal. A test only needs to confirm that a broadcast sent with the constant still reaches Home's receiver and updates zitidaxiao.